The B-Look fragment no longer compiles against the reworked B-Look adapters. Their click-callback parameters were renamed to a shared on…ClickListener naming, and the navigation-state `when` now needs an exhaustive branch. The screen should build and keep opening details and filtering by hashtag as before.

BLookFragment builds its BLookAdapter lazily with three named lambdas: onBLookBannerItem and onBLookItem both open BLookDetailFragment with the "B-Look-Id" extra, and onUpdateSelectedHashtag reloads via viewModel.getBLook(it.id ?: "ALL") and then updates the selected hashtag. The adapters are moving to a common naming scheme. BLookDetailFragment's adapter now takes onItemProductClickListener, onItemBlogClickListener and similar names. So the old named arguments here will no longer resolve, and I rename them to onItemBLookClickListener, onItemHashtagClickListener and onItemBlogClickListener. The lambda bodies stay the same, so behaviour should not change.

The `when` over NavigationState is used as a statement. The compiler probably now demands exhaustiveness, for example because the state type is sealed or has gained cases. I add an empty else branch rather than listing every case, matching what BLookDetailFragment does. I still need to check that no other callers of BLookAdapter use the old names. A test should confirm that a banner tap and a blog tap both open the detail screen with the right id, and that a hashtag with a null id loads "ALL".